The app's upgrade prompt and several other screens call into the utilcode helper library through classes with unclear names, such as d_2, Ja, L and z, and short methods like k() and l(). It is hard to tell what these calls return, and they do not match the library's documented API. The calls should use the library's public, readable utilities for app version code, version name, package name, toasts, JSON and device manufacturer. The version-check behaviour must stay exactly as it is.

In UpgradeDg, d_2.k() is the value every version decision is measured against. checkVersion shows the dialog only when up.new_version is strictly greater than it, so an equal value shows nothing. onCreate makes the dialog non-cancelable and hides tv_think when force_version is greater than it. The tv_update handler reuses the same comparison to pass isForce as 1 or 0 to the progress dialog. Judging by these comparisons, d_2.k() probably returns the installed version code. In the fragments, d_2.l() is shown after "当前版本V", so it is probably the version name. The names themselves say nothing, and that is the problem.

I want to call AppUtils.getAppVersionCode() directly at each place and keep the import in line. A small local wrapper would add another name to learn, and the other files are being moved to the same public calls anyway: the fragments, FunUtils for getHtml, h_sign and the FileProvider authority, SysInitCallback's JSON logging, and the crash-report task's device manufacturer. Each comparison must keep its strict greater-than. The log line and the comments that name the source should read the same way. I still need to confirm that getAppVersionCode() returns the same numeric type as new_version and force_version, so the comparisons compile without any conversion. I also need to confirm it gives the same value AppUtils.k() did, because h_sign hashes that value into a signature the server checks.

A test should fix the edge cases. When new_version equals the installed code, checkVersion does not show the dialog and returns false. When it is one higher, the dialog appears. When force_version is higher, the dialog cannot be cancelled, tv_think is gone, and isForce is 1. When force_version is equal or lower, isForce is 0.